The config class `AppConfig2` has a name that says nothing about what it holds. It serves feature and server settings such as RSS list URLs, request types and profile presets. It should carry a descriptive name everywhere it is used, so readers can tell what it does without tracing its keys.

Today `RssSyncService` reads `RSS_CHANNEL_LIST_URL` through `AppConfig2.getInstance2().getStringValue(...)`. It then passes the result to `UrlBuilder.resolveLanguage`, and a null result there reports `haf_error_rss_no_url`. Many other classes reach the same singleton the same way: the link sender, the response parser, both REQTYPE providers, the profile preset dialog and the server URL config. The trailing "2" tells a reader nothing, so I am renaming the class to `AppFeatureConfig`.

I am keeping `getInstance2` and the method names as they are, so each call site changes only in the class it names. That keeps the rename mechanical, and config lookups should behave exactly as before. Some files use the fully qualified name instead of an import, like the preset dialog, and those need editing too. I still need a project-wide search for any other references, including reflection or string mentions. A compile of every module is the real check here. Existing tests that read config keys, such as the RSS list URL, should pass unchanged.